In the tree view, a change of selection by mouse can leave stale pixels: the cached offscreen image still shows the old selection, so a later repaint can put the previous highlight back. Also, when the tree grows, the scroll pane does not always pick up the new size. Selection should stay correct across repaints, and scrolling should follow resizes.

RTreeView keeps an offscreen buffer, and its invalidate() only clears sizeCached and touches that buffer. It never calls Canvas's own invalidate(), so AWT does not mark the tree or its ancestors invalid. After an expand or collapse, the code invalidates the window directly and then validates it. That works only at window level and skips the normal invalidation chain through the scroll pane. I make invalidate() call super.invalidate() first. The resize path then calls tree.invalidate() and validates the window, so the invalidation starts at the tree itself.

The mouse handlers repaint the pressed or selected node straight onto tree.getGraphics() with paintNode. The cached offscreen image still holds the old highlight, and the next full paint can restore it. Setting tree.offscreen to null after those direct paints probably makes the next paint rebuild the buffer with the current selection. That is simpler than trying to patch the buffer as well. A test should select a node, force a repaint, and check that only the new node is highlighted. It should also check that expanding a node makes the scroll pane's extent grow.